In the screen tests, the helper that answers the next dialog does two jobs: a non-negative number clicks a list item, and -1 presses the positive button. The -1 magic value is hard to read at call sites. Pressing a dialog button should be available to other tests too, and should be stated explicitly by naming the button.

Right now `answer(int item)` in ScreensTest posts a runnable to `BA.handler`. That runnable fetches the latest AlertDialog through `ShadowAlertDialog`. For a negative item it performs a click on `BUTTON_POSITIVE`, and otherwise it calls `clickOnItem(item)`. So `answer(-1)` in the long-click step is opaque, and it can only ever press the positive button. I want to split the two uses. The list-item case stays local under the clearer name `pick`. Button presses go to a shared `Host.answer(which)`, which takes the AlertDialog button constant. That way other test classes using `Host` can answer confirmations as well, and any button can be chosen, not just the positive one.

`Host.answer` still needs writing. It should probably follow the same pattern: post to the handler so the click runs after the dialog is shown by the next call, then press the requested button. Other tests that call `answer` also need a look. The screen test should still pass unchanged: pick(1) selects the 24.12.23 entry, and the positive-button press still leads to the "18:05 Status 2 gesendet" expectation.